The banner subclasses override the base indicator banner with a page-building method called `d` and read the inherited fields `e` and `i`. These names hide what they mean. They should use clear names for the item-view hook, the context and the data list, so custom banners stay readable and easy to write.

Today SimpleGuideBanner overrides `d(int position)` to inflate the guide page. It takes the context from `e` and the image resources from `i`. Through `i.size() - 1` it also decides that only the last page shows the jump text. AnswerBanner and SimpleImageBanner depend on the same terse names in the same way. So the cause sits in the shared base class hierarchy. Renaming only in the subclasses would break the override and the field access. The base class probably has to expose `onCreateItemView`, `mContext` and `mDatas` first, and any other subclasses need updating along with these. Adding aliases that wrap the old names would keep two sets of names alive, so I prefer a clean rename.

The behaviour of the page stays the same. It uses the same layout and sets the image by position. The jump view is visible only when position equals `mDatas.size() - 1`, and the click listener is unchanged. A test should check this: with a list of several images, only the last page's jump view is VISIBLE and the others are GONE. With a single image, that one page shows the jump view.